Gastgaber builders do not survive a server restart cleanly. A builder's accumulated points are at risk of being lost when the world reloads. A structure cooldown saved late in a long session can also misbehave once the tick count starts again from zero. After a restart, points should carry over, and a cooldown should end after one full cooldown.

A builder's state lives in two places. The points sit in persistent data under "GastgaberBuilderPoints". The cooldown is probably stored as an absolute game-tick end. The tick count restarts at 0 after a restart, but the saved end does not. So a cooldown saved after thousands of ticks would last far longer than intended after a reload, possibly the whole earlier session's length again. The likely fix is to store the remaining duration, or rebase the saved end against the current tick on load, rather than clamping. The same tick-rebasing problem appears to affect the hivemind assault cooldown and mound level-up timing, so those need the same treatment.

The tests should pin down two things. First, after eating an inf_human, a builder's points read 15 once the server has restarted. Second, with the structure placed after tick 4000 and two inquisitors eaten, a restart followed by 300 ticks is enough for a newly summoned inquisitor to be eaten again.